The layout code in the action link settings screen passes bare integers such as -1 and -2 for widths and heights when it builds its layout params. Readers have to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong, and it hides what each view is meant to do. We want every layout dimension in this screen to say what it means, the same way the channel screens are being cleaned up. The rendered layout must not change in any way: sizes, margins and behaviour all stay exactly as they are today.

The method in ActionLinkSettingsView that applies layout params builds one params object for each child: the scroll view, the content layout, the message input, the URL label and input, the button label and input, the description label and input, the image label and container, the image selector, and the preview button. Each object gets bare literals for its width and height. For example, the scroll view gets (-1, -1), the content gets (-1, -2), the labels and the button and description inputs get (-2, -2), and the message input and preview button take -1 as the width next to a computed dp height. These literals work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so, and a reader has to decode every pair.

This is a readability problem, not a runtime fault. The risk is that someone editing this method later, or copying a params line into a new view, misreads -2 as a small pixel size or mixes up the two values. Other views are getting the same treatment: the channel cell, channel info and edit views, and the channel list. So the codebase should stop depending on magic numbers for these two sizes.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant is qualified by the same params class that is being constructed: FrameLayout.LayoutParams for the scroll view and content, and LinearLayout.LayoutParams for the rest. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since that is where the constants are declared and the subclasses inherit them. Qualifying through the class being constructed reads more naturally on each line and matches the edits in the other channel views, so I will keep that style. A static import would shorten the lines too, but it is a separate style choice and does not need to enter a mechanical cleanup.

The edge cases are about exactness. The mapping has to be one-to-one: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no swaps. The computed sizes stay untouched: dpToPx(84) for the message input height and fiftyDp for the preview button height. All margin assignments, setMinimumHeight calls, applyMultilineLayout calls, the background colour and the scale type on the selector icon are also left as they are. The comment about the picker area's height ratio still describes code I am not changing. The 56 dp top margin comment on the scroll view also still holds. Because the constants compile to the same int values, the bytecode arguments are identical and behaviour cannot change.

Several other files need the same treatment to be consistent: ChannelItemView, ChannelInfoView, ChannelCell, ChannelInfoEditView (including the direct height assignment on aboutParams), and ChannelListView. The comment in ChannelListView that explains -1 as MATCH_PARENT becomes redundant once the constant is spelled out. I will leave it unless someone wants it trimmed. Beyond these, the rest of the project probably still has bare -1 and -2 literals in layout params. That is worth a grep, but this screen should not wait on it.

A test cannot tell the two forms apart at runtime. The useful check is that the screen lays out the same as before. An instrumented or screenshot test of the action link settings screen should confirm a few things: the scroll view and image container fill the width, the labels and the button and description inputs wrap their content, the message input is 84 dp tall, and the preview button is 50 dp tall with its margins unchanged. Asserting those width and height values on each child's layout params after the layout method runs would cover the whole screen.